The SDK helper in `ZwUtils` that resolves resource IDs from a type such as "layout", "id" or "style" plus a resource name has a confusing name. It reads as if it adds something to R, when it only looks up and returns an ID. Every screen in the SDK uses it: loading dialogs, the pay list adapter and all the dialog fragments. The misleading name makes this code harder to read and maintain. The helper should have a name that says it returns a resource ID, and every caller should use that name. Runtime behaviour should not change.

Today every piece of UI that looks up resources by name goes through `ZwUtils.addRInfo(type, name)`. In this class, both static `showDialogForLoading` overloads and `initCustomDiaLoading` call it three times each. They use it to inflate "fenledor_dialog_loading", find "fenledor_tv_loadview_msg" and build the `Dialog` with the "fenledor_CustomDialog" style. Other classes follow the same pattern:
- `PayAdapter` for its row layout and holder views.
- `ZwBaseDialogFragment.onCreateView` for the layout named by `getLayoutId()`.
- The agreement, auto-login, pay, register, bind-card and bind-phone dialogs for their views.

The problem is purely the name. "addRInfo" suggests it mutates or registers something, while callers treat it as a lookup that returns an int.

I want a name that states what the helper returns, so I'm renaming it to `getResId` and updating every call site in one pass. The arguments stay exactly the same: the type string first, then the resource name. That keeps the edit mechanical and hard to get wrong.

I considered leaving `addRInfo` as a deprecated forwarder. That only makes sense if code outside the SDK calls it. I still need to check whether `ZwUtils` is part of what integrators use before deciding whether to drop the old name outright. Inside the SDK, I want no caller left on the old name. Several more files use it beyond the ones I'm touching here, so a project-wide search is part of the job.

Nothing around the lookups changes in this class:
- The default text is still "加载中...".
- The `cancelable` parameter is still passed through.
- `setCanceledOnTouchOutside(false)` stays.
- The content view still uses `LayoutParams(-1, -1)`.

One case to watch is `ZwBaseDialogFragment`, where the name comes from `getLayoutId()` rather than a literal. The rename must not change how that string is passed. In `ZwBindCardDialog`, `gUser` is dereferenced without a null check, but that is unrelated to the rename and stays as is.

For verification, the build itself catches any missed call site once the old name is gone, unless I keep a forwarder. In that case a search is the check.

A test should show each loading-dialog path produces a dialog whose message view exists and shows the expected text:
- "加载中..." for the no-text overload.
- The passed text for the other two.

It should also confirm `isCancelable`-style behaviour matches the flag given. A smoke test that opens each dialog fragment and the pay list would confirm every layout and ID still resolves under the new helper name.